MapSurfaceView currently accepts and stores a generic nested Renderer type. This does not match the surface-view map renderer that MapLibre actually plugs into it. Callers must adapt to an abstraction that says nothing about the map-renderer contract. The view should take the renderer in the map's surface-view renderer package directly, so the wiring is typed correctly and easier to follow.

Right now MapSurfaceView holds a protected field typed as its own Renderer abstraction, and setRenderer takes that same type. Only one call to setRenderer is allowed, because a second one throws IllegalStateException once renderThread is set. The class already imports MapRenderer, so it depends on the map renderer package anyway. The separate Renderer type is probably an extra layer between the view and SurfaceViewMapRenderer. I'll retype the field and the setRenderer parameter as SurfaceViewMapRenderer, import it, and update the Javadoc link. The alternative is to keep Renderer and have SurfaceViewMapRenderer implement it, but that keeps an abstraction with a single user.

The rest of the class calls methods on renderer, probably from RenderThread and the SurfaceHolder callbacks. Those calls need checking against what SurfaceViewMapRenderer exposes. Subclasses of MapSurfaceView and the code that calls setRenderer also need updating, and the old Renderer type can probably go if nothing else uses it. The single-call rule and the assignment of renderThread before start() should stay as they are. A test should check that setRenderer accepts a SurfaceViewMapRenderer, starts the render thread, and still throws IllegalStateException on a second call.